The view-binding code in this fragment and its sibling calculator fragments wraps every findViewById result in an explicit cast such as (Button) or (RadioGroup). These casts are now redundant and get flagged as noise. The binding should read cleanly without them, and behaviour must not change.

In bindViews, ParallelTypeFragment gets l1Button, l2Button, leqButton and typeGroup by calling findViewById on the passed view and casting the result to Button or RadioGroup. The same pattern repeats in ParallelResistorFragment, ParallelCapFragment, ReqTypeFragment, SeriesCompFragment and ParallelCalcFragment. The casts add nothing as long as findViewById is the generic form that infers its return type from the assignment target. That generic form probably comes from the compile SDK or support library the project uses, and that is worth confirming before I drop them. I'm only removing the casts. I'm not moving to view binding or to a helper, because either would be a much larger rewrite for what is purely a cleanup.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong id still fails the same way, just at the assignment. Each field's declared type must match the widget in the layout. Otherwise inference picks the field type and hides the mismatch until runtime. The listeners stay wired as they are now. No new test is needed beyond confirming that it compiles and that each fragment still inflates and responds to button clicks and radio changes.